The Android Location-to-Position mapping still fills the Position model's old field names (accuracy, altitudeAccuracy, heading, headingAccuracy, timestamp, extern, provider). Position now uses different names, so this conversion no longer compiles. It needs to populate the renamed fields so location data keeps flowing.

Location.toPosition builds a Position from an Android Location. It maps accuracy, altitude, bearing and speed, with their accuracies where the SDK level allows. It also sets time, a flag saying whether the position came from a buffer, and the provider string. The Position data class now calls these horizontalAccuracy, verticalAccuracy, bearing, bearingAccuracy, time, fromBuffer and source. The named arguments here therefore no longer match any parameter. The file's database columns are flattened with the same new names, which confirms the naming.

The fix is just renaming the named arguments. The values stay as they are. Bearing and speed accuracies are still read only on SDK O and up, the vertical accuracy stays null, the buffer flag starts false, and a null provider still becomes an empty string. I'll search the rest of the project for places that still use the old names, probably including the JSON consumers, since Moshi serialises by property name and the wire keys probably change too. A test should check that each Location field lands in the renamed property, and that the accuracies are null below SDK O.